In the kiosk screens, the content sits under the kiosk header instead of below it. The top of the first card on a content tab is covered by the header, and so are the first rows of the region list and the first narrated article in a brand kiosk, including its play-all button. Only the front page kiosk leaves room for the toolbar today. Every kiosk should start its first item below the header so readers can see and tap it. This includes a magazine's brand kiosk opened from a title cover, which also needs its branding header image shown.

The top offset for the grid is currently applied only in the front page kiosk activity. It overrides createKioskTitleFragmentBundle and sets KioskGridFragment.TOOLBAR_TOP_PADDING. The base KioskActivity never sets that flag, and KioskContentFragment takes the list_recycler_view as it comes from the layout, with no top padding. So in the regular kiosk, the region kiosk and the brand kiosk, the first card and the first list rows start at the window top, under the header_container.

I want the base activity to add TOOLBAR_TOP_PADDING to every title fragment bundle. Then the front page override has nothing left to add, and I can delete it along with its KioskGridFragment import. For the card list, KioskContentFragment should set its recycler view's top padding from the OFF_SET_TO_FIRST_ITEM argument and keep the existing left, right and bottom padding. I prefer this to changing layout margins, because the header height differs between kiosks and the argument already carries the offset. One point still needs a check: every path that builds a KioskContentFragment has to put that int in the arguments, or getArguments().getInt quietly returns 0. The region picker also needs the selected tab persisted when save_tab_selection is on, so that after a region pick position 1 sticks.

For tests, I add small top and bottom helpers in KioskJobsTest that use getLocationInWindow. They let the tests compare the first child's top edge against the bottom edge of header_container. The brand kiosk test in this file should launch the way a title cover opens it, through KioskLaunch.brandKioskOf("valleytimes"), rather than building the intent by hand. It should also check three things. The header_image gets a drawable. The first card starts at or below the header. The a0 view in the first narrated article row of RecyclerView_GridArticles starts at or below the header.

Layout and image loading happen asynchronously, so the test has to idle until the header has a drawable and both recycler views have children before it asserts anything. Otherwise getChildAt(0) returns null.